The location request in the geofencing screen sets its priority with a bare number, 100, and needs a comment to explain that this means high accuracy. The priority should be expressed in a self-describing way so readers don't rely on the comment and the value can't drift from the API's meaning.

In GeofencingActivity, the code builds a GoogleApiClient, connects it, and creates a LocationRequest. It then calls setPriority(100), with a comment saying 100 is the high-accuracy priority. The interval is 30 s and the fastest interval is 5 s. The magic number is the only problem: it works, but its meaning lives only in the comment, and that comment can go stale. The location API already provides a named constant for this value, LocationRequest.PRIORITY_HIGH_ACCURACY, which is the natural replacement.

I swap the literal for the constant and cut the comment down to the interval note, since the constant now names the priority itself. The constant should hold the same value as the literal, so behaviour stays the same. The interval and fastest-interval calls and the LocationSettingsRequest builder stay untouched. The value is compiled in, so no test is really needed. At most I would check that the request's priority still equals the constant.